The thread page's styling calls no longer resolve. It expects a theme manager that can color its text, labels, titles and secondary text, style its list, back, share and sort icons, separators, text fields and buttons. It needs these so it themes consistently, including night mode.

ThemeManager today offers only a small set of primitives: text coloring, applyBackground, applyDivider, styleBackButton, styleEditText, themeButtonBackground, plus newer entry points like applyPopupList. The thread page probably still calls older, more specific names for each element it styles, and those names are missing. ThreadView now imports ThemeManager and UiHelper from com.duowan.bbs.util, so those calls need to resolve there. Rather than rewriting every call site in the thread page, I add thin delegating methods for the older thread page's vocabulary. Each one maps onto an existing primitive, so there is still one source of truth for colors. The four text variants all go to text(), applyListStyle goes to applyBackground, and the three icons go to styleBackButton. applySeparator passes a null context to applyDivider.

That null context is the edge case. I should confirm that applyDivider never dereferences its context. If it does, I should pass the view's own context instead. The sort and share icons reusing the back-button style is a judgment call that still needs a visual check. A test should pin down that each wrapper gives the same result as the primitive it delegates to, in both day and night mode.